The generic menu screens built on MenuListActivity look out of place. They show a bare, programmatically created list with the stock Android title and plain list rows. Other screens use the app's own title bar, with a back button and a centered title, and the app's own list item styling. Menu screens should use the same title bar and row style so navigation and appearance stay consistent.

Today showMenu calls setTitle with the given title and builds a ListView in code. It fills the list with an ArrayAdapter over names using android.R.layout.simple_list_item_1 and then passes the list to setContentView. That means no HomeTitleBar and no back button, and the rows use the platform default style. Other activities in this same cleanup are moving to XML layouts that contain a titleBar and styled rows, so this base class should follow the same pattern.

I will inflate a dedicated layout, a_my_menu_list. From it I take the HomeTitleBar by R.id.titleBar into mTitleBar, which is probably declared in BaseActivity. I make its left button visible with setLeftBtnVisibleFH and set the centered title. Then I find the ListView by R.id.lsvMenu and give it basic_list_item_line_text rows. The click handling that runs actions by position stays as it is. setContentView must come before any findViewById. I need to create the layout with those ids, and a check should confirm that the title shows and that a tap runs the matching action.